The SHA-256 and MD5 sum utilities each keep their own hand-written loop for turning a digest into lower-case hex. That is duplicated code doing what the JDK already provides. Both should use the standard library so there is less custom code to maintain, and output must stay exactly the same.

Right now SHA256Utility.getSum(byte[]) digests the bytes and passes the result to a private toHex. That method fills a StringBuffer of capacity digest.length * 2, writing each byte's high nibble and then its low nibble through Character.forDigit(..., 16). It emits lower-case digits, and every byte always gives two characters, because each nibble is masked with 0xF. MD5SumUtility has a copy of the same helper for its byte-array path and its stream path. The duplication is the only problem here. The helper works correctly, but it is extra code the JDK already covers.

HexFormat.of().formatHex gives lower-case output with two digits per byte and no delimiter, so it matches the old behaviour exactly. I'll drop both private toHex methods and call HexFormat directly at each site, instead of moving toHex into a shared class. HexFormat needs Java 17, so the build's target level still needs a check. A test should pin known vectors: SHA-256 and MD5 of the empty input, and of a digest that contains bytes below 0x10. Those check leading zeros and lower-case output.